The confirmation dialog is built in inconsistent ways across the app. In the account-and-security screen, both "needs real-name verification before binding" prompts still pass the title and cancel label by position. They use the older argument names and content wrapper for the message, confirm label and confirm callback, and they open the dialog through the old show method. These call sites should match the unified constructor and show call that other screens already use, so the code builds and behaves the same everywhere.

In AccountAndSecurityActivity, two branches look almost the same. When the user has not passed real-name authentication, each one builds a DoubleConfirmationDialog. It passes "提示" and "取消" by position, a `hint` wrapped in `DoubleConfirmationDialog.Content`, a `confirm` label, a `cancelColor`, and an `onConfirm` that launches RealNameAuthenticationActivity. It then calls `showDialog(supportFragmentManager)`. Other screens already use, or are moving to, one set of names: `title`, `cancelText`, `confirmText`, `confirmAction`, and `content` as a `DialogConfig`, all shown through `show2`. These two call sites still use the old spelling, so they need to match that shape.

I am switching both blocks to named arguments for title and cancel text. Naming them means argument order no longer matters, which is safer than relying on position while the parameter list is changing. The message text, the labels, the cancel colour and the launch action all stay exactly the same. This is a rename and should not change behaviour. It is worth checking that `DialogConfig` takes the message as its first positional argument, and that `cancelColor` is still accepted with that name. A quick manual check of both entries, the withdrawal-binding one and the WeChat one, should confirm the dialog shows the same text and that confirming opens the verification screen.